The nickname-change screen has two misleadingly named private methods. The one that sets up the views is called a swipe-back initializer, and the one that submits the new nickname is called a top-right-button initializer. Rename both so the names say what they do, with no change in behavior.

In ChangeNicknameActivity, onCreate reads the original nickname from the intent, calls initSwipeBack, then calls loadNicknameRate. Despite its name, initSwipeBack does no swipe-back setup. It looks up the save button and the delete button and wires the delete button's click listener, so it is plain view initialization. initTopRightButton is worse. Its doc comment says it sends the current input as the new nickname and closes the screen on success, its body calls NicknameApi.updateNickname, and it is only called from the save path after validateNickname passes. I am naming them initView and saveNickname.

Both methods are private, so the only call sites are inside this class: onCreate and the validate-then-save block. Nothing outside can break. The doc comment already describes saving, so it stays as is. This is a rename only, so no new test is needed. The existing behavior should still hold: the delete button gets wired, and saving still calls updateNickname only when validation succeeds.